The app crashes when someone swipes quickly across the program guide. A day page can be taken off screen before its guide data arrives. When the answer or an error then comes back, handling it stops the app. A late answer for a page that is gone should be ignored quietly, and the day now on screen should still load normally.

In GuidePageFragment, onGuideReceived looks up the progress bar and the RecyclerView through requireView(), and onError looks up the progress bar through it. The request for a day is sent when the page is created. The pager can tear down that page's view, for example Today once the user has jumped far past it, while the request is still in flight. requireView() throws once the view is null, so the late result crashes the app. The existing safe calls (bar?, ?.adapter) cannot help, because the throw happens before they run.

I'll switch to view?.findViewById, so a missing view turns each UI step into a no-op. guideList is still rebuilt, which is harmless. When the view is recreated, the adapter probably binds from that list, but that still needs a check. I could instead dispose the subscription in onDestroyView. That is cleaner, but it touches the request lifecycle, and the null-safe lookup covers both the success and the error path with the least change. A test should hold the network on a TestScheduler and move the pager to a distant page so that Today's view is null. It should then release the responses and assert that no errors reach RxJavaPlugins and that the new page still fills its list.